The code base is full of casts the compiler already knows are unnecessary. Examples are casting a generic enumeration's element to its own type, a String literal to String, and an int to int. They produce "unnecessary cast" warnings and clutter the code, which hides the warnings that matter. The redundant casts should be cleaned up across the project, and behaviour must stay exactly the same.

In the tape dialog the Enumerations from NetworkInterface.getNetworkInterfaces() and getInetAddresses() are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>. Casting nextElement() to those types does nothing. The same goes for the (String) cast on vnames.get(0). vnames is probably a generic collection of String, but I should confirm its declaration before I drop that cast, or the code won't compile. The (VSEHost) cast on SelectHostDialog.showSelectDialog only becomes redundant if that method already declares VSEHost as its return type. I need to check that, because if it returns something broader the cast has to stay.

The fix is simply to delete each cast. I am not refactoring types or adding suppression annotations, since the whole point is to make the warnings go away for real. The other files get the same treatment: (String) on literals and on StringTokenizer.nextToken(), (int) on an int loop index, (VSEHost) on a host already typed that way, and element casts on what look like typed Vectors in the table model. Runtime behaviour doesn't change because these casts were no-ops. The real test is that the project compiles cleanly with the cast warnings gone. The host selection and network-address choice in the tape dialog should behave exactly as before.